Across the Robolectric screen tests, "wait until the screen shows X" is written through the same device call used to let the app idle for a fixed time. Checks on asynchronous server data (list rows, balances, dialogs, chat messages) pass or fail depending on how that one general call behaves. I want one clear, shared way for tests to wait for a condition on screen, used the same way in every test, so waits read clearly and behave the same everywhere.

Today each test wraps its wait-and-check in assertTrue(Device.settle { ... }): the rows of rvMozayede reaching 3, btnCancel or btnSubmit becoming shown, or etMyPrice reading "12,500,000" after another device's bid is posted. The same Device.settle is also called with a plain duration, as in Device.settle(500) before a chat socket connects, so one method serves two jobs: idling the app for a while and waiting for a predicate. The condition form is what the tests actually mean, and it belongs with the other flow helpers on Steps (rows, press, dialogText, pref, post) rather than on the low-level device object. I'm adding a dedicated Steps.until that takes the predicate and returns whether it came true, and switching every assertTrue(Device.settle { ... }) call to it. The timed Device.settle(500) call stays as it is.

The swap has to be mechanical so no assertion changes meaning. The predicates stay exactly as written, including the guarded ones such as checking size == 3 before indexing rows[1], because the helper will probably evaluate them repeatedly while data is still loading. This touches MozayedeActivityTest and the Savabeg, Service, Support, Omormali, Barnameh and smart-card renewal tests, plus other suites whose Device.settle { } call sites still need a look. The helper itself should be pinned down: it returns true once the condition holds, and returns false within a bounded time when it never does, so the assertion fails instead of hanging.